The Dropbox auth handling reads the "UID" extra into a local called `username`, even though the value is a user ID and is stored with `setUserUid`. The misleading name makes the flow harder to follow and invites mistakes. The local should be named for what it actually holds.

Right now the method pulls "ACCESS_TOKEN", "ACCESS_SECRET" and "UID" from the auth result intent. It throws IllegalStateException if any of them is null or empty, sets the access token pair on the session, and then passes the UID value to `setUserUid`. It also puts that value in the result bundle under "name". Calling the value `username` suggests a display name, which it isn't. I'll rename it to `uid` everywhere in the method. I'm keeping the "name" bundle key as it is, because callers may read that key and changing it would alter behaviour. The null and empty checks stay identical.

While I'm at it, I'll rename the `paramInt` arguments to `size` in both Parcelable creators. I'll also rename the `mRequest`/`mBundle` parameters in the two request listeners to `request`/`resultData`, since the `m` prefix wrongly suggests fields. None of this changes behaviour. Existing tests just need to keep passing: a missing or empty UID still throws, and a valid one still reaches `setUserUid` and the "name" entry.